MessageBox has grown many overlapping entry points, and callers use them inconsistently. The API is being narrowed to a small, consistent set. The key-length check in the encryption dialog must keep showing its w11827 warning with the minimum and maximum once the old call form goes away.

The key-length validation parses the spinner text. If parsing fails, it calls MessageBox.showMessage(null, "w11827", min, max, true) and returns false. If the value is outside minValue..maxValue or is not a multiple of 8, it selects the editor text, shows the same message and requests focus. In the consolidated API, the name showMessage now covers the (code, arg, arg) and (owner, code) shapes. The five-argument form, with an owner, two arguments and a trailing boolean, moves to showPathMessage, the name WatermarkDialog and RenameDialog also move to. So both calls here switch to showPathMessage with the same arguments. The null owner and the true flag stay as they are. What the flag does is unclear, so I leave it alone.

I am not changing the validation logic. The parse-failure branch still returns without selecting the spinner text, and the out-of-range branch still selects the text before the message and focuses the spinner after it. Every other MessageBox caller in the project needs the same move to the new names, including the ones not yet touched, or it will no longer compile.

A test should check three inputs: non-numeric text, a value outside the bounds, and an in-range value that is not a multiple of 8. Each should show w11827 with the minimum and maximum as its two arguments and return false. In-range multiples of 8 should return true and show nothing.